Rounding can carry a digit into the integer part, and that digit gets lost. 0.999999999 should show "1", and 9.999999999 should show "10". A carry into a ninth digit should report overflow. Text ending in a point, such as "5.", should keep its point so further digits go after it.

In setValue(double) the integer part is built only when integerLength > 0, and the loop runs exactly integerLength times. integerLength describes the value before rounding, but intTemp comes after rounding. So when rounding carries, the extra leading digit is dropped. When the value is below 1, the whole integer part stays null. I'll take the branch when intTemp > 0 as well, and keep looping while digits remain. A carry can push the string past VALUE_MAX_LENGTH, so I check the built length and return false with ERROR.OVERFLOW, matching how 100000000 already fails.

In the string constructor, the trailing-point case deletes the period and sets mInteger but never sets mPeriod. That makes "5." read back as "5", and a following digit would probably extend the integer instead. Setting mPeriod = true fixes this. Tests should pin down that value(0.999999999) gives "1", that "5." and "0." round-trip, and that "0." followed by addNumber(5) gives "0.5".